NavigatorInjector and the factory classes around it take their dependencies through a project-specific Provider2 interface instead of the standard javax.inject.Provider. This keeps them apart from the injection framework's own provider type, so they cannot take framework-supplied providers directly. The wanted outcome is that these classes accept and store standard providers while keeping their null checks and resolving lazily on each injection.

NavigatorInjector holds two Provider2 fields, one for InternalNavigator and one for ExternalNavigator. Its constructor and the static create method each run SC5.i on both arguments before storing them, and the Javadoc says instances are resolved on each injection rather than at construction. The same Provider2 type appears across the neighbouring factories and in DoubleCheckProvider2.lazy. Because of that, framework code that hands out javax.inject.Provider instances probably cannot call these classes without some adapter in between. I want the whole set moved to the standard interface together.

In this class that means importing javax.inject.Provider and changing the two fields, the constructor signature and create. create stays raw-typed, as it is now. The null checks and the lazy-resolution contract do not change. Ten of the other factories also switch from TypedProvider to dagger.internal.Factory, and every caller that builds these with Provider2 will need updating, so I still need to search for remaining uses. A test should build NavigatorInjector from plain javax providers, confirm that a null argument is rejected, and confirm that get is not called during construction.